If the search screen is closed before the hot-tag list or a search result comes back, the late reply still tries to draw into a screen that no longer has views. That can crash the app. Late replies to a closed search screen should be quietly ignored.

In SearchActivity, every network callback posts a Runnable through runOnUiThread, and each one touches the view fields directly. That covers the load-more handling of empty pages, mLvList.onRefreshComplete() on failure, fillFlowLayoutData for the hot tags, creating SearchAdapter and calling setAdapter, and showNothing() for an empty result. Once the activity is destroyed its views are probably released and mLvList becomes null, so any reply that arrives after that dereferences null. I could try to cancel the outstanding requests in onDestroy, but it still needs a look whether the HTTP layer hands back anything cancellable. An isFinishing() check is the wrong signal: it turns true as soon as cancel is pressed, while the views still exist. Checking mLvList at the top of each Runnable tests the exact thing that breaks, and it costs one line per callback.

All five Runnables need the guard, including the failure path and the hot-tag fill, because any one of them can land last. For the test, I open search from home and enter a query. I press search, then cancel, and drive the controller through pause, stop and destroy. After that, AppStart.replies() probably delivers the pending hot-tag and search replies. The test passes if nothing throws.